The world map screen no longer fits the rest of the game. It still reaches for the old global state, asset holder, layout constants, hitbox field names, path-node coordinates and map-loading helper, so it neither builds nor runs beside the current classes. Objects placed while the map is being built also cannot reach the level data they need. The map should work with the game as it now stands: load and place its objects, centre on the player, draw the cursor, labels and direction arrows, and hand interactions to the running game, so the launched game can be played and tested end to end.

Today WorldMap's constructor sets up the scroll buffer, calls init() to prepare the shared sprite sheets, and then calls loadObjects(). That method reads the map bytes, parses them into SpriteObjects and places each one. Placing the main Entity makes it the player and centres the camera on it. Painting, hover picking, labels and the direction arrows all go through GameState.instance for the player and flags, and through Assets for the icon sheet, fonts and the dialog's visible state. The label text uses Layout.textVerticalPadding, hitboxes are read as mirrored, ox and oy, path nodes as x and y, region cells through cellFlags, and the map file through MapData.loadMapBytes. The rest of the game no longer offers these names, so this class is now the part that fails.

I will point each reference at the class that now owns it. The running screen, with its player, flags, isDone and interact, is reached through Game.screen. The icon sheet, label and ground fonts, text padding, visible flag and the init call come from MessageDialog. Hitboxes expose flipped, originX and originY. PathNode has column and row. The cell lookup is getCell, the byte loader is SpriteUtil.loadBytes, and the base class's buffer and camera calls are initBuffer and setViewPosition. I keep the logic of every method as it is, apart from the constructor and the placement check below. I could add small adapter classes with the old names instead, but that would leave two names for each concept, so I will rename at the call sites. I will also update the firstFrame comment to name setViewPosition.

There is an ordering issue in the constructor. The comment on loadObjects already explains that the shared sheets must be ready first. On top of that, objects built during loading read the level data table through WorldMap.instance, and nothing in the constructor assigns it before loadObjects runs. So I will set instance to this just before loading, and note why in a comment. Assigning it after loadObjects would leave those reads without a map to read from.

In the placement check, objects of "type 16" may share tiles. The code currently compares obj.instance with 16. The intent is clearly a fixed kind of object, so the comparison should use guid, the same stable id that showLabelFor tests for the 39 to 55 range and that isDone is keyed on. showLabelFor's comparison of obj.instance with player.instance still makes sense as a per-object identity test, so I will leave it as it is.

A few edge cases stay put. In paintMap, gridPos is modified in place, and that array is the one tileToScreen returns. The first frame still snaps the camera instead of scrolling. While flag 0x04000000 is set, no hover target is picked and the player is not drawn. The mirrored-hitbox rule, where the left edge is measured from the right using width minus originX, appears in both the hover test and labelPosition and has to be renamed the same way in both places.

Tests should launch the game and then check a few things. Objects loaded from the shipped map are placed and can be found through WorldMap.instance.objectAt. addObject refuses an occupied tile. A path search goes around a placed object and gives no path to an enclosed tile. Looking at an object shows its name label, and using it hands control to the game. Once an object is done, it no longer shows a label.